Players can share a game only in the existing ways. They cannot share a picture of the board. Add a menu item on the board screen that saves an image of the current board and passes it to the system share chooser, so players can post or send a position to anyone. Tests for the board screen should also confirm that the end-game item stays hidden while tiles remain in the bag.

Today `onOptionsItemSelected` in `BoardFragment` routes items like resign to methods such as `resignGame()`, but no item produces an image of the board. I plan to add a `share_image` menu item and route it to a new `shareImage()` in the same if/else chain, returning true. It follows the pattern the other items use, so there is no separate toolbar button. `shareImage()` probably has to render the board to a bitmap, save it as a JPEG through the media store, and start a chooser wrapping an ACTION_SEND intent. Writing the file is probably asynchronous, so the test cannot assume the chooser has started the moment the item is clicked.

In `BoardFragmentTest` I extend the existing menu test after `check_or_refresh`. It clicks `share_image`, uses `waitFor` until `peekNextStartedActivity()` is non-null, and then reads the inner intent from EXTRA_INTENT. The test checks that the action is ACTION_SEND, the type is "image/jpeg", and EXTRA_STREAM is present. The menu XML and the strings still need a look. While I'm in the resign test, I'll also assert that `end_game` is hidden when tiles remain in the bag.